The two tests in RedisReconnectManagerTest each begin with the same six lines of setup. Each builds a recording listener, an event manager with that listener attached, a reconnect manager using the same exponential backoff strategy, and an attempt counter. This copy-paste makes the tests harder to read and to keep consistent. The shared setup should live in one place, and the tests should keep their behaviour.

Right now both stopsAtTheStrategysMaximumAndCanStartAgain and stopDuringAnAttemptEndsTheChain build the same objects as locals. A RecordingListener. A RedisEventManager with the listener added. A RedisReconnectManager over an ExponentialBackoffReconnectStrategy(10L, 30L, 2.0, 3). An AtomicInteger for attempts. The only setup that differs is in the second test, which also makes the running and release latches. Those stay local because only that test uses them. I'll move the four shared objects into final instance fields and register the listener in a constructor. JUnit Jupiter creates a new test instance per method by default, so each test still gets a fresh listener, event manager, reconnect manager and counter. No state leaks between tests. A @BeforeEach method would also work. Field initializers plus a constructor are simpler here and let the fields stay final.

The test bodies keep using the same names (listener, eventManager, manager, attempts). So they only lose their setup blocks and need no other edits. This relies on per-method lifecycle. If someone later adds @TestInstance(PER_CLASS), the shared manager and counter would carry over between tests. That lifecycle is the one assumption to keep in mind. The rest of the class is probably still correct, but I'll give it a quick look. Both tests should still pass unchanged afterwards. Nothing new needs pinning down beyond the existing assertions.